The news list adapter declares its date StringBuilder uninitialised and assigns it several lines later, with the timezone comment in between. This reads awkwardly and gets flagged by lint. The declaration and the assignment should become one statement, with no change to behaviour, as part of a wider cleanup of redundant locals.

In the news list's bind code, `dateBuilder` is declared alone, then a comment block runs, then a Calendar is set from `article.newsTimestamp`, and only then is the builder assigned the day number and the English month name. Nothing reads or writes `dateBuilder` between the declaration and the assignment, so the split serves no purpose. It is the same pattern that inspections flag as a redundant declaration. I'm fixing it in the other list fragments at the same time: the view variables in `onCreateView` that are returned straight away, and the `Intent` declared apart from its assignment.

The fix is to declare the builder where it is first assigned. I leave the comment about device time zones and the English month name in place, since it still explains the Calendar lines. The builder stays a StringBuilder because the category-appending code after it probably keeps adding to it. I leave the date formatting logic alone. Nothing else depends on the variable's scope, so no other code changes. A test would only need to confirm that the rendered date text, for example "12 March" followed by categories, is unchanged.